The game engine's pause path uses names that mean something else: interrupting play calls what looks like a level-entry routine and then checks a "game over" flag before showing the pause menu. Restart also calls oddly named setup routines. I want names that say what the code does, with gameplay behaviour unchanged.

When play is interrupted, the code sets its own paused flag, stops all sounds and, if a screen is active, calls GameEngine.enterLevel(). Later, the update loop checks GameEngine.gameOver. If it is set, the loop switches to STATE_UI, lays out pauseMenu and gives it focus. In GameEngine, tryEnterLevel only sets gameOver when phase is at least 1 and it is not already set, so gameOver is really the pause flag. savedLevel is the phase that the resume item puts back. On restart, the code calls loadSpriteTimer and layoutSprites, which seem to load the level's music track and lay out the screen for the current screen size. These names hide what the flow does.

I'll rename these to pause, paused, pausedPhase, loadLevelTrack and layoutScreen. I'll also fix the matching misnamed level tables and fields. This is a rename only, so the names must change together in GameEngine, GameScreen, GameMenuScreen and this class, or the build breaks. I still need to check any other callers. I need to check what enterLevel's body does before renaming it to pause; probably it calls the try-pause helper. A test should check three things: an interrupt during play opens the pause menu, resume restores the saved phase, and restart still reloads the track and layout.